The flyer container screen's Compose content is out of step with the fragment and the composables it hosts. It relies on back-callback wrapper types, uses parameter names the top bar and root screen probably no longer accept, and the fragment builds it the wrong way. The screen should build again, show the flyers, and send back presses from the top bar and from the content to the host activity.

Right now `QuavaVanContent` builds its two back handlers as `QuavaVanContainerFragment.OnBackReferenceA` and `OnBackReferenceB`, each wrapping the fragment. It calls `QuavaVanTopBar(onBackClick = …)` and `QuavaVanRoot(sourceFlyerId = …, onBackClick = …)`. It also reads `fragment.sourceFlyerId`, `flyerIds` and, through the wrappers, the back action, but all of these are private on the fragment. On the other side, the fragment calls `QuavaVanContent(onBack = ::onBack)`, which does not match a class that takes a number and the fragment. The wrapper types only forward to `onBack`, so I'll replace each with a plain `{ fragment.onBack() }` lambda. I'll keep them inside `remember(fragment)` so the same instance survives recomposition. The comment about separate callback types then no longer quite fits.

I'll pass the arguments under the names the composables probably expect now: `onBack`, `id` and `onNavigateBack`. I still need to check those signatures. On the fragment, `sourceFlyerId`, `flyerIds` and `onBack` become internal, and `setContent` builds `QuavaVanContent(0, this)` and invokes it. The -1 sentinel should reach the root screen unchanged. A test should check that both the top bar and the content back actions reach `QuavaVanBackListener.onQuavaVanBack`, and that the ids are forwarded.